The image loader setup in the application class calls builder methods named only a() and b(). These names are unclear and probably don't resolve against the real Universal Image Loader API. The setup should use the library's named builder methods so it builds and its intent is readable.

Right now the DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder chains use overloaded single-letter calls. The boolean a(true)/b(true) pair, the drawable a/b pair, and the terminal a() on the options each mean something, but the name doesn't say what. The configuration builder is the same: a(5), a(), b(3), a(new Md5FileNameGenerator()) and a terminal b(). Meanwhile named calls like imageScaleType, defaultDisplayImageOptions, memoryCache and tasksProcessingOrder sit next to them, so the library clearly exposes descriptive names. I'll map each call to its intended method. The options become cacheInMemory, cacheOnDisk, showImageForEmptyUri and showImageOnFail, ending in build(). The configuration becomes threadPoolSize(5), denyCacheImageMultipleSizesInMemory, threadPriority(3) and diskCacheFileNameGenerator, ending in build().

The mapping has to follow argument order and type. Swapping the two drawable calls would be harmless because both use ic_action_cancel. Swapping the two integers would not be. Other classes probably make the same kind of calls to the loader and need the same treatment, so they still need a look. A check should confirm the project compiles and that ImageLoader.getInstance().init receives a configuration with a pool size of 5 and thread priority 3.